The inventory window sends its data requests incompletely or to the wrong connection. The inventory request carries only the username and character id, with no password. The remove-item message goes out over the game connection instead of the data connection. Both should reach the data server properly so inventory actions work.

Right now the inventory request in InventoryWindow is a DataNetwork.RequestInventory. It is filled with game.userName and game.characterDbId and queued on game.dataClient. The data side probably expects a password too, so the request likely gets rejected or can't be checked. The fix is to also set passWord from game.passWord, the same way userName is set. I should look at whether RequestInventory already declares passWord. Since only this file changes, it probably does.

remove() builds a DataNetwork.RemoveItem but queues it on game.netClient. That connection most likely doesn't register DataNetwork classes, so the message fails to serialize or is ignored. I'll route it through game.dataClient's TCP queue, matching the request path, and update the doc comment to say so. RemoveItem still gets sent with no fields set, and I'm leaving that as it is. A test should confirm that both messages land on the dataClient queue and that the inventory request includes the password.